The static field on MainActivity that holds the running main activity has a cryptic name, vpfa. It says nothing about what it holds, yet the news list, category picker, article and comment views, pull-to-refresh, the load tasks and the tests all reach for it. In LoadNewsListTask the constructor's executeForCategory parameter also covers tags, search and the plain feed, and the local variables named T2fragment hold the news list. Please rename these so the code says what they are. Behaviour must not change, and the tests must keep passing against the new names.

Today NewsList reaches the host activity through MainActivity.vpfa almost everywhere. It uses it as the Context for the long-click dialog's ArrayAdapter and AlertDialog.Builder, to look up string resources, and as the activity passed to LoadNewsListTask for category, tag and search loads. It also uses it to get the WindowManager in onConfigurationChanged and in the WebChromeClient's onProgressChanged, for LoadAd.initAd, for LoadArticleTask in loadGUID, and as the value copied into MainActivity.nonSearchMainAct. The field is doing the job of "the current main activity", but vpfa does not tell a reader that, so every call site needs a trip to MainActivity to understand it.

I want to give the field a name that states its role, and instance is the natural one for a static that points at the live MainActivity. The same kind of cleanup fits LoadNewsListTask. Its third constructor parameter, executeForCategory, is compared against LOAD_CATEGORY, LOAD_TAG and LOAD_SEARCH, and anything else is treated as LOAD_NEWS. So it is really a load type, and loadType reads correctly, including in the javadoc @param. The locals T2fragment hold the NewsList found at position 1 via TabManager.findFragmentByPosition, so newsList is the honest name for them.

The code suggests a bigger alternative. NewsList already calls getSherlockActivity() on the LOAD_NEWS paths, so I could drop the static entirely in this file and use the fragment's own activity. I am not doing that here. Several uses run from callbacks, such as onProgressChanged, the long-click handler and onConfigurationChanged. In those the fragment may not be attached, and getSherlockActivity() could return null where the static still points at MainActivity. That would be a behaviour change hidden inside what should be a pure rename. I keep the mix as it is: getSherlockActivity() stays where it is now, and every vpfa becomes instance one-for-one.

For edge cases, the rename must keep the exact semantics of each use. LoadArticleTask guards with a null check on the field before touching mShareHandler, and that check has to carry over unchanged. The assignment to nonSearchMainAct must still copy the same object. The try block around the display lookup in onProgressChanged stays. Nothing about nullability or timing changes as long as the field is declared and assigned exactly where vpfa was, probably in MainActivity's onCreate. I still need to look at that before I rename it.

Other files must change in the same step or the build breaks. CategoryActivity uses the field for findFragmentByPosition, for LoadNewsListTask and for TabManager.getID. PullListener uses it for a string lookup, CommentsView for handleUri, and ArticleViewer for launchYouTubePlayer and TabManager.getID. LoadArticleTask uses it for the share handler, and LinksTest uses it to find the ArticleViewer fragment. MainActivity's own declaration and any internal references need the same rename. I should search the whole project for vpfa so no straggler remains, including any comments that mention it.

For testing, the compiler catches any missed reference, so the main point is that behaviour is unchanged. LinksTest should still open the article tab, find the ArticleViewer through the renamed field, and follow the in-article link to the expected GUID. A load through the category, tag and search paths should still set the same static postQuery and action bar title as before. I do not need a new test for the renames themselves. The existing suite passing unchanged, apart from the field name, is the evidence I want.